After Log Out in the event home's side menu, the sign-in screen loses the server config: the terms box, the footer and the single sign-on redirect stop working. Signing out should forget only the user's session and keep the app's config.

Today notiyCleanCache sets user, mMeeting, mConfig, mMeetings and version to null, then clears the whole preferences file. The config belongs to the app, not to the user, but it goes with the sign-out. The sign-in screen that follows reads GlobalHelper's config, so it comes up without the terms checkbox, the footer or the ssoSettings match that sends a single sign-on email to SSO. I could reload the config on the sign-in screen instead. Keeping it is simpler and matches what it is: it stays valid across users. So I stop nulling mConfig and replace the full clear with removes of KEY_MEETING and KEY_MEETINGS. I still need to check how the user and config are keyed in preferences, so that the user's stored part is really gone and the config entry is really kept.

TestSession.stopBackend relies on the full clear to drop the config between backends, so it now has to set GlobalHelper.config to null itself. A Robolectric test should run the launch of a signed-in user, go to the event home, Log Out from the side menu, and then check that the sign-in screen shows the terms and sends an ssoSettings email to SSO. I also update the class comment so it no longer says that sign-out forgets everything.